Two rows on the person-center screen go to the wrong place. The system-settings row opens the system-notifications screen instead of the settings screen. The "呼叫客服 400-0000-0000" row shows the support number but also opens notifications instead of calling it. Separately, every time the main screen is created it starts a one-second refresh thread that never stops, so recreating or closing the screen leaks threads. The wanted outcome: the settings row opens the more-settings screen, the support row places a call to 400-0000-0000, and a main screen that is recreated or destroyed leaves no extra refresh thread running.

Right now PersonCenterActivity sends both the system-setting row and the call-customer-service row to PersonCenterSystemMsgActivity, and comments in the code say so. The screens test pins that behaviour as well: its table of rows maps those two ids to the notifications screen. So the production fix and the test expectations have to move together. The settings row should point to PersonCenterMoreSettingActivity. The call row should start an ACTION_CALL intent with the data "tel:400-0000-0000", which is the number shown in its label.

The thread problem is in MainActivity.refreshJoinOrderInfo. It builds a RefreshTimerThread whose run loop is while(true) around a one-second sleep and a handler post. Every exception is caught and printed, so an interrupt is swallowed and the loop goes on. The Thread object is held only in a local variable, and nothing ever stops it. Each onCreate, including one caused by recreation, adds another thread for the life of the process. The approach I want is to keep the thread in a field, add an onDestroy that interrupts it, and give InterruptedException its own catch that returns. The alternative is a volatile stop flag, but that still has to wake the sleep. An interrupt does both jobs at once, and the loop shape stays the same.

Edge cases. An interrupt can arrive while the thread is sleeping, which ends the sleep with InterruptedException, and that now returns. It can also arrive between sleeps, where the flag stays set and the next sleep throws at once. Either way the thread exits. onDestroy assumes myTimerThread was assigned; that holds only if refreshJoinOrderInfo always runs during creation, which I should confirm. After a recreate, the new instance has its own field and thread, and the old one is interrupted by its own onDestroy.

For tests I need some way to count live refresh threads. I can scan Thread.getAllStackTraces for frames whose class name ends in RefreshTimerThread, and poll until the count settles, since thread exit is asynchronous. The test then checks three things. After setup and one recreate there is exactly one more thread than before. Destroying the screen brings the count back to the starting value. The recreated screen still works: its person-center tab shows the logged-in driver's name.

The person-center test drops the call row from the activity table and checks the call intent's action and data string on their own. Other parts of the same work, such as clear-task handling in the test host for the logout path, belong to other files and do not change these two fixes.